When a user picks a place in the location chooser, the dialog itself has to look up the entity's location in the core's cached map data before reporting the zone. Any code that makes a zone from ids alone gets no location and cannot start routes there. A zone should find its own location wherever it is made.

Today `onLocationSelected` in the dialog dismisses, then asks `coreApi.propertyManager().getCachedEntity` for the entity. It builds the `EntityZone` with that entity's location, or null if nothing is cached. The listeners start routes from that location. The lookup is therefore tied to this one caller. Every other place that builds an `EntityZone` from ids gets a null location. That is the root of the problem: the zone cannot fill in its own location. I am moving the lookup into `EntityZone.getLocation()`. When no location was given, it calls `getEntity(null)` and keeps the result, because a location needs no metadata. The field stops being final for this. The dialog then just builds the zone from the four ids.

An edge case: if the entity is not cached yet, `getLocation()` stays null. It must not store that null, so a later call can still find the location. I should check the other callers that used the four-argument constructor and expected null. A test should pin down three things. A zone made from ids returns the cached entity's location. A zone whose entity is missing returns null and picks the location up once the entity is cached. A location passed in explicitly is never replaced.